When RectsAnimLayout's rect grows through setRects, for example from 60 to 100, the redraw only clears up to the old height plus 20 px. Part of the newly covered area is never invalidated and shows stale pixels. The dirty region should cover both the old and the new rect.

Right now setRects sets dirtyHeight to the previous rectHeight plus 20 before it stores the new height. That works when the rect shrinks: going from 100 to 60 invalidates rows 0..120, which clears everything the old rect drew. When the rect grows, the dirty region stops at the old extent. Going from 60 to 100 invalidates only up to 80, so the bottom of the new rect is never repainted. The region has to span the union of the two rects, and since both start at the top, that union is simply the larger height.

I'll use Math.max(rectHeight, height) and keep the 20 px margin and the cast to int. It still has to run before rectHeight is overwritten, and I'll update the comment to match. A test should check that dirtyHeight is 120 for both 100→60 and 60→100, and that equal heights give height plus 20.